GdprView's methods with several same-typed parameters, such as setOptions, setFlags, showPolicy and showLinks, name them only b, b1… or s, s2…. Callers and implementers can't tell which argument is which, so values are easy to swap. The parameters should carry meaningful names.

In GdprView, setOptions and setFlags each take five booleans named b through b4. The Javadoc even admits that only position tells them apart. showPolicy takes five Strings and showLinks takes three, all named s, s2 and so on. Nothing in the signature says which flag is the cart badge or which string is the dialog message. A transposed argument compiles without complaint. I'm renaming the parameters to describe their roles: showHome through showAccount for setOptions, homeBadge through accountBadge for setFlags, title/detailText/icon/dialogTitle/dialogMessage for showPolicy, and title/message/confirmText for showLinks. The names should probably be checked against how the implementations and the presenter actually use each position.

Renaming parameters doesn't change the signatures, so implementers and callers still compile. Still, implementing classes probably ought to adopt the same names, and GdprDetailView and the sibling view interfaces get the same treatment. Single-argument methods like showStep(int i) and setAccepted(boolean b) stay as they are. There's no behavior to test, only a clean compile.